Once a Posin serial scale is started in continuous reading mode, other background work in the app stops running. HTTP sends from the page, for example, never complete while the scale is active. The scale's endless reading must not block the app's other background tasks.

In WeightPosin.run() the send task is started with plain execute(), passing the streams, webViewSender, type 0 and running. The comment there says type 0 means continuous reading, and that the task keeps reading until stop(). On the Android versions we target, plain execute() puts tasks on the shared serial executor. One task that never finishes therefore holds that single slot, and every later AsyncTask in the process queues behind it forever. That probably includes the HTTP sender. The fix is to start this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and the same arguments, so it runs on the pool and leaves the serial queue free. Changing the other callers to avoid the serial executor would spread the fix around when only this one task misbehaves. Rewriting the reader as a plain Thread would be a larger change than needed.

The pool has a limited size, but one long reader should be fine. The other scale classes that also start continuous readers still need a look for the same pattern. The test should start the scale and wait for a weight. It should then send an HTTP request through the page to a local echo server and assert that exactly one request arrives before deinit. Finally it should check that deinit still stops the reader.